The skeleton soldier entity class, and a number of related entity and armor classes across the mod, are littered with casts that do nothing: literal counts and metadata wrapped in (int), doubles wrapped in (double), and registry lookups cast back to the type they already return. They add noise and hide the real logic. The wanted outcome is the same code with these redundant casts gone and behaviour left exactly as it is.

In this entity class the constructor equips the HEAD slot with new ItemStack(Items.field_151144_bL, (int) (1), (int) (0)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a skeleton sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to net.minecraft.util.SoundEvent. Integer literals are already int. The registry lookup probably already returns SoundEvent, since sibling classes return it the same way. So the casts probably compile to the same bytecode and only obscure the intent. I drop them and keep the fully qualified names and the line layout. That keeps the edit small and avoids touching imports.

I leave the existing comments and the per-call registry lookup as they are, because this is a cleanup and not a caching change. The same pattern appears in the other skeleton, mage, cultist and armor classes, so I apply the same edit there. In the armor suppliers the (Item) cast is redundant too, since func_77637_a chains on the ItemArmor expression. I keep the (float) casts that convert int literals, even though they do not actually matter. The check is that everything still compiles and that the equipment and sounds are unchanged.